Code throughout the app reaches the application through a static `PetApplication.sContext` field. The application is to be exposed as a single `PetApplication.instance` reference instead, so every caller that needs an application-level context has one consistent place to get it from. The affected callers include device manager initialization, auth checks, package lookups, toasts, preferences and file paths. Behaviour should otherwise stay the same.

In this class, three places pull the global context from `PetApplication.sContext`. The first is `setConnectDevice`, which passes it to `HuaweiApi` or `HonerApi` `init` along with the device's original data. The second is `checkAuthrize`, which hands it to `WearKit.getAuthClient`. The third is `isAppInstalled`, which calls `getPackageManager()` on it. The app is moving to `PetApplication.instance` as the one way to reach the application object. So every one of these reads has to point at the new field, or this file stops compiling once `sContext` goes away.

I am doing a straight rename at each call site. Wrapping the lookup in a helper, or passing a context into `DeviceManager`, would be a larger change and is not what is asked. Whatever `instance` is typed as, it probably needs to be usable wherever a `Context` is expected, so `init`, `getAuthClient` and `getPackageManager` still accept it. It also has to be set early, presumably in the application's creation, before anything here runs. That is worth a check. The same swap applies to the scene, repository, toast, network, file and dialog callers elsewhere. A test should confirm the project builds with no remaining `sContext` references, and that `isAppInstalled` still returns true for an installed package and false otherwise.